When the login response includes an "open_browser" entry, LoginResponseObserver2 opens the link in a custom tab. It builds that tab through a class with unclear short names (b.c.a.a_2.a_3) and methods called a() and b(). That code is hard to read and hard to maintain. The link should open in a custom tab built with the standard AndroidX Custom Tabs API, with the same appearance and behaviour as today.

Today the "open_browser" branch creates an instance of b.c.a.a_2.a_3 and calls builder.a several times with the theme colour, true, and the back_arrow bitmap, then calls builder.b(), and finally builder.a().a(activity, parse). Each call only makes sense from its argument. By argument type they map to setToolbarColor, setShowTitle(true) and setCloseButtonIcon. The argument-less b() probably corresponds to enableUrlBarHiding. The trailing a().a(...) is build().launchUrl(...). I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder, add the import, and keep the call order, the back_arrow icon and the overridePendingTransition call that follows.

Other click listeners and the first LoginResponseObserver use the same builder pattern, and they move to CustomTabsIntent in the same way so that no code path still depends on the old class. The androidx.browser dependency also needs to be on the build classpath, which I still need to confirm. A test should check that a response carrying "open_browser" launches a custom tab for that URI, with the theme toolbar colour and the title shown.